When the fragment's view is destroyed and created again, for example when it leaves and returns to the screen, the sub-tab resets to the one passed at creation. It should keep the tab that was last selected, including one chosen through `switchTab`.

Right now `parseArguments` runs on every view creation. Each time, it reads `EXTRA_SUB_TAB` from the arguments and writes it into `mSubTabIndex`. `switchTab` probably updates `mSubTabIndex` without touching the arguments. So once the view is rebuilt, the original tab from `newIntance` overwrites whatever was selected later. A missing key falls back to 0 (`SUB_TAB_APPRENTICE`), so even a fragment created without the extra can be reset.

I could have `switchTab` write the new index back into the arguments bundle. That mutates the arguments after the fragment is added, which I'd rather avoid. Instead I'll add a plain field that records that the arguments were already consumed, and make `parseArguments` return early once it is set. A null bundle also returns early.

The flag lives only on the instance. If the fragment object is rebuilt from saved state, it starts false and the arguments are read again. That path may need a separate look. I'll also update the javadoc on `newIntance` so it says the arguments are read on the first view creation only.

A test should create the fragment with one tab, call `switchTab` to another, destroy and recreate the view, and check that the switched tab is still selected.